The tree walker for list statements switches on raw numeric token types (77, 78, 88) to detect filter declarations, the action object and "show all matching". The interpreter classes share this pattern. These numbers are unreadable. They also break silently whenever the grammar is regenerated and token numbering shifts. The dispatch should follow the parser's own token definitions so it stays correct and readable.

Right now TppList.handle switches on literal token numbers. 77 opens a new FilterDeclaration, marks it active and appends it to filterDeclarations. 78 activates actionObjectDeclaration. 88 starts a fresh active FilterExpression. Even the comment refers to "token 77". Those integers are only true for one particular generation of the lexer. If the grammar gains or reorders a token, every case quietly matches the wrong node and nothing fails at compile time. I'll import Tpp2Parser and use its named constants: FILTER, ACTIONOBJECT and SHOW_ALL_MATCHING. They are compile-time ints, so they remain legal case labels. I'll also reword the comment to talk about a filter token.

I'm choosing the generated constants over a hand-written enum or a local table of numbers, because a local copy would drift just as easily. The same substitution is needed in SequenceExpression, FilterExpression, InExpression and ActionObjectDeclaration. In ActionObjectDeclaration the range check 4..28 becomes ACTIVITY..TIME, which I still need to confirm against the current token file. A test should feed a list statement with a filter, an action object and show-all-matching, and check that the declarations and expression are built as before. The implicit inactive filter declaration must also stay out of the list.